The Twitter helper quietly swallows failures. If tweeting or sending a direct message fails, or a bad OAuth verifier is exchanged, the caller never finds out. A wrong verifier can also wipe out a valid session. Callers need to see these errors, and an existing session must survive a failed verifier exchange.

Right now `tweet` and `sendDirectMessage` wrap the twitter4j call in an empty catch for `TwitterException`, so a call made with an unissued or forged token just does nothing and the caller can't tell. `setOAuthAccessToken(String oauth_verifier)` is worse. It catches the exception, leaves `accessToken` null, and still passes that null to `mTwitter.setOAuthAccessToken`. So a single bad verifier probably throws away the token that was already working. I'll make all three methods declare `throws TwitterException` and let the exception through. Logging inside the helper or returning a boolean would still keep the reason from the caller, and the library's exception already carries it. Because the exchange now throws before the setter runs, the current token stays in place.

Callers of these three methods will have to handle the checked exception. That still needs a look across the project. The tests should check that a wrong verifier throws and that `isSessionValid()` is still true afterwards. They should also check that tweeting or messaging with a forged token throws and that no tweet or message gets stored.